In the video library, tapping a folder, either on the folder screen or in the Folders tab, should open a list of only that folder's videos. Today that tap path is out of step with the rest of the reworked library. It points at old click-handler types and an old folder field, so the folder's MediaStore bucket never reaches the sub-video screen. Each folder tap should open that screen with the right bucket. For example, Camera should show only its own clips, newest first.

`onRefresh` in `PrimitivePool` branches on `type`. For 6, it casts `buffer` to `VideoFolderClickHandler` and uses its `context` as a `VideoFolderActivity`. For every other type, it casts to `FFolderClicked` and uses `context` as a `FolderFragment`. Both branches then build an Intent for `SubVideoActivity`. They put `folders.get(size).bucketId` under the `video_bucket_id` extra and start it from the activity or the fragment. The library around this code now works with other click-handler types. Their holder fields are named differently, and the folder model exposes its bucket as `id`. So these casts and field reads no longer fit, and the folder tap can't deliver a bucket.

I'll keep the shape of the method: the same two branches, the same Intent target and the same extra key. Only the pieces it talks to change. Type 6 will cast to `VideoItemClickHandler` and read `owner` as the `VideoFolderActivity`. The fallback branch will cast to `HistoryClickHandler` and read `fragment` as the `FolderFragment`. Both will take `id` from the selected folder. I prefer this to reintroducing the old handler names just for this caller, because the screens now build their handlers from the new types. I still need to check that each screen really passes those handlers with the matching `type`. If a screen passes a different handler, the cast fails at tap time.

On the receiving side, the sub-video loader probably filters on `bucket_id=?` using the activity's `bucketId`. It treats the string of `Integer.MIN_VALUE` as "all videos". So the `id` I pass must arrive in the form that comparison expects, and the "All Video" entry must keep its special id. A test should tap the Camera folder (bucket 100) in both the folder activity and the Folders tab. It should assert that the started intent targets `SubVideoActivity` with `video_bucket_id` equal to that bucket. It should also assert that the list shows Beach then Alpha, and not Zebra.